The activity behind the organisation and doctor pages no longer builds against the current view model, pager and fragment APIs. It reaches into view model fields directly. It constructs request callbacks through odd `$`-suffixed helper classes whose purpose is unclear. It also calls pager methods under names that mean nothing to a reader, such as `h()` and `b(this)`.

I want the activity to go through the public accessors and the standard ViewPager calls, with readable request callbacks. Both page types must keep loading, showing their tabs and reporting tab clicks exactly as they do today. Until then the screen cannot be built or reasoned about.

Right now the activity rebuilds its tab list from the loaded config. For the mechanism page it creates each `LicensingFragment` through `LicensingFragment.FACTORY.newInstance` with an empty final argument. For the doctor page it passes the view model's `keyword`, which holds the doctor id. It reads `orgId` and `keyword` as raw fields on `MechanismViewModel` and writes `keyword` directly in `onCreate`. It then calls `h()` on an adapter typed as `g1.d0.a.a` and re-binds the `SlidingTabLayout`. That the adapter type and method are a pager adapter and its data-set-changed notification is only my reading of the surrounding code; the names themselves are unclear. The same goes for `b(this)` on the `ScrollViewPager`, which I take to be registering the activity as a page change listener. It is the activity itself because it implements the pager listener interface.

The request launch is the hardest part to read. Each branch hands `CommonUtils.launchRequest` a `MechanismViewModel$getMechanismInfo$1` or `$getDoctorConfigInfo$1` instance as the request body, plus a matching `$2` as the error callback. It then adds the status data, `false`, and a trailing `8`. The trailing number looks like a default-argument mask, and the launch helper probably no longer accepts it. The `$` classes are tied to the internals of the view model rather than to anything it exposes, so they break whenever the view model changes.

My plan is to express the request body as a lambda that calls `model.getMechanismInfo(continuation)` or `model.getDoctorConfigInfo(continuation)`. The error path becomes a lambda that delegates to a small named handler per request. Each handler is constructed with the model and invoked with the error, and the lambda returns `Unit.INSTANCE` as the callback's return type expects. I also need the `kotlin.Unit` import. The status data and `false` stay, and the mask goes away, which assumes the helper now takes exactly those five arguments; that needs checking against `CommonUtils`.

I could inline the error handling into the lambda. Keeping it in a named handler on the view-model side means whatever the old `$2` callback did for each request stays in one place, next to the model, instead of being copied into the activity.

The field accesses turn into `getOrgId()`, `getKeyword()` and `setKeyword(id)`. That covers the fragment construction, the tracking call in the tab click handler and the assignment in `onCreate`. The check that throws when the doctor id is null still runs before the setter. `FACTORY` becomes `Factory`. The adapter is typed as `androidx.viewpager.widget.PagerAdapter` and calls `notifyDataSetChanged()`. The listener registration becomes `addOnPageChangeListener(this)`.

Callers move with this. The route script now goes through `MechanismActivity.Launcher.build` instead of `buildIntent$default`. The two observers forward to `onDataLoaded`. The null-model `throw null` guards stay as they are.

A test should open the mechanism page and confirm that each fragment gets the org id, the tab id and an empty keyword. It should open the doctor page and confirm each fragment gets the doctor id as the keyword. It should check that the tab count matches the config after the adapter refresh. A tab click should report "机构ID" with the org id or "医生ID" with the doctor id, depending on the page type. Finally, a failed request should go through the matching handler and update the status data.